When `LibraryInit` receives its broadcast more than once, it registers a fresh set of analytics receivers on every delivery, so each event is reported twice or more. Repeated deliveries should leave exactly one set of receivers per broadcast manager.

Right now `onReceive` looks up `LocalBroadcastManager.requireInstance()` and, for each analytics kind whose boolean resource (for example `BoolResIds.viewEnabled`) is on, calls `registerReceiver` on it. Nothing records that this has already happened, and the doc comment even notes that a second delivery doubles every event. I want to remember which manager the receivers went to, in a companion-level field marked `@Volatile`, and return early when `requireInstance()` hands back that same instance. I compare by identity rather than using a plain boolean flag, because if the broadcast manager is ever replaced, the new one should still get its receivers. I also update the doc comment.

The check and the assignment are separate steps, so two overlapping deliveries could probably still both register. That matters only if `onReceive` can run concurrently, which still needs a look. A test should deliver the broadcast twice and assert that one event reaches each enabled receiver once. It should also check that a new manager instance gets its receivers registered.